When a push notification that carries no extras is tapped, the app should open nothing. Today nothing checks this case, and a bare push probably misbehaves. A notification without a jump target must be ignored so tapping it does no harm.

The receiver for JPushInterface.ACTION_NOTIFICATION_OPENED probably reads the JSON under JPushInterface.EXTRA_EXTRA and routes on jump_type and jump_id. In the existing test, jump_type 1 with jump_id 3 opens the football match. When the extra is missing, that string is null. Parsing it may throw, or it may fall through to a default target, so the receiver code still needs a look. What I want is simple: no extras means no navigation, and nothing breaks.

I'll add the check to aTappedPushOpensTheFootballMatch rather than writing a separate test. A bare broadcast goes first, then the main looper is idled, then getNextStartedActivity is asserted to be null. Then the existing broadcast with extras must still open the match. Running the bare case first also shows that ignoring a bare push doesn't stop the next real push from working. The new assertion needs assertNull imported. If the receiver fails, I'll guard it there.